The publishing tests cover a text post, a photo post, and editing and deleting one's own post. They say nothing about the sticker flow. In that flow a user takes a photo with the camera, picks an activity's sticker on the filter screen, and publishes. After that the feed should offer the stickered photo for sharing with the activity's share words, and the server-side post should carry the activity's tag. Nothing guards this today, so a break in it would go unnoticed. I want an end-to-end test that walks this path the way a person would and checks both outcomes.

The publish test class currently drives the app through sign-in, the home tabs, the editor and the feed. It checks results against the fake API server using helpers such as blogPosts and serverPost. Every path it exercises starts from text or from a picked image. None starts from the camera, and none touches the watermark or activity stickers on the filter screen. The class comment ends at "the rules they rest on", so the share the feed offers for a stickered photo has no owner in the suite.

The flow needs several pieces of setup before it can run under Robolectric. The API fake must advertise an activity with a sticker. Its name, sticker label, description, a number and the share text are all given through addWatermark. The camera writes to external storage, so I have to mark that storage as mounted with ShadowEnvironment. I also register StatFs stats for both the external storage directory and the BucketIds directory. Without those, the app would probably refuse to shoot for lack of space. MediaTest already has helpers for adding a camera, opening MCamera, delivering a picture and reading what an ImageView shows, so I reuse them rather than write new camera plumbing here.

To reach the camera, I click the third tab twice, then move to the next screen before calling MediaTest.openCamera. The single tap may not be enough to open it. I press the shutter, deliver the picture, and land on the filter screen. I find the sticker by its label "夏日" and take the label's parent as the row. Before tapping it I wait until its thumbnail in imgFilter actually shows something, because the sticker image loads asynchronously and tapping too early would be racy. Tapping the sticker opens a dialog. I confirm it through the activityTag_apply button, idle the main looper, apply the filter, and arrive at the editor. There I type a caption and tap "发 布".

I check two outcomes. The first is that the latest dialog becomes a WatermarkShareDialog, that it is showing, and that it contains the share text "晒出你的夏天". The type check matters because other dialogs may appear along the way, such as the sticker confirmation or a progress dialog. I want the share dialog in particular, not just any dialog that is up. The second is that the post reaches the server with the caption, and that its tag field equals the activity's name "夏日贴纸". That pins the tag to the activity's full name rather than the short sticker label.

Everything is asynchronous, so I use waitFor for the dialog and for the server post rather than plain asserts, and I idle the looper after the dialog confirmation and after the editor opens. The new imports follow from this: assertNotNull, Environment, ImageView, MCamera, BucketIds, WatermarkShareDialog, ShadowDialog, ShadowEnvironment and ShadowStatFs. I also extend the class comment to mention the share for a stickered photo.

The API fake probably needs the addWatermark entry point and support for a tag on posts, and MediaTest needs the camera helpers to be reachable from here. Those changes sit in other files, and I still need to check them as I go. Settings coverage is being added as its own test class at the same time, and that does not affect this class.